ADHelper has no way to show a rewarded video through RewardSinglePresenter, which posts the reward as an event of the request's type. Callers need a single static entry point that takes an activity and a RewardVideoParam. Without it, each caller has to wire the presenter up by hand.

ADHelper already routes other ad kinds through their presenters, and it already imports RewardSingleNewPresenter and RewardVideoSinglePresenter. The existing methods pass values such as param.type and the activity to a presenter. Nothing in ADHelper reaches RewardSinglePresenter, though, and that is the presenter that posts the reward as an event of the param's type. Callers that rely on that event have no helper to call. I could expose the presenter directly to those callers, but a @JvmStatic function keeps the ADHelper pattern and stays callable from Java.

The new function will get the presenter through RewardSinglePresenter.getInstance(activity). It then calls setTaskInfo with param.position, param.taskId and App.getUserId(), and finally calls showRewardVideo(param.type, activity). Setting the task info first matters, so that the reward event carries the right position and task. Other code probably still needs to switch its call sites over, and that needs a look. A test should pin down that the reward arrives as an event of param.type.